GetMetricStatsResponse in analytics.response still extends the old BaseResponse and depends on helpers with unclear short names for its serialization annotation, list serializer, missing-field error, equality, hashing and toString. The sibling response classes are being moved to the real kotlinx.serialization and Kotlin runtime types and to the shared multiplatform base response. This class should follow them so all responses share one base type and readable dependencies. Its behavior must not change: the same required fields, the same equality, hash values and string output.

Today GetMetricStatsResponse extends BaseResponse and is marked with an annotation whose name, ut.g_2, tells me nothing. Its childSerializers array is typed ut.a_2[] and holds a list serializer, built as yt.d_2(GetMetricStatsSerializer.INSTANCE, 0), in slot 1 for fullTrackingReports. The other four slots are null. The deserializing constructor tests seen against mask 5, which covers statusMessage and statusCode. If either is absent it calls yt.z0_2.l with the serializer's descriptor, taken from e(). equals compares fields through qs.k_2.c, hashCode mixes statusCode in through th.x_2.f, and toString ends with o0.f_2.g. None of these names says what it does, and the class does not share the base type that FullTrackingReportResponse, NewAndReturningVisitorResponse and StatsByPartsAverageContactsResponse are moving to.

The fix is the same one-to-one rename being made in those siblings. The annotation becomes @Serializable and the array becomes KSerializer[]. The list entry becomes ArrayListSerializer over GetMetricStatsSerializer.INSTANCE, dropping the trailing 0 argument. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Comparisons go through Intrinsics.areEqual, and the hash and string helpers become ValueUtils.hashWithLong and ValueUtils.appendAndBuild. The superclass becomes LorviNoBaseResponse. I could rewrite equals, hashCode and toString by hand in idiomatic form, but keeping the current shape and only swapping in named equivalents keeps the change easy to review. It also keeps this class identical in structure to its siblings.

Behavior has to stay put. Mask 5 and the throw null guard after the missing-field call stay as they are. throwMissingFieldException is expected to throw, so the throw null only guards against a return. Intrinsics.areEqual is null-safe, which matters because fullTrackingReports, totalCount and status may be null while statusMessage is hashed directly. The hash order and the multiply by 31 stay the same. So ValueUtils.hashWithLong must compute exactly what th.x_2.f did, or hash values will shift. That still needs a check against its implementation. The same applies to appendAndBuild: it should append the value and the closing ')' and return the built string. The comment above the throw null still names yt.z0_2.l. I should update it so it names throwMissingFieldException.

Other code has to line up with this. GetMetricStatsResponseSerializer must expose getDescriptor() in place of e(), and the companion probably hands out a KSerializer now. That is likely part of the wider set of files moving together. ValueUtils has to exist in the display package with both helpers. LorviNoBaseResponse must provide whatever BaseResponse gave callers, which needs a look wherever GetMetricStatsResponse is used through its base type.

A test should decode a payload containing status_message, status_code and a fullTrackingReports array. It should check that the list decodes into GetMetricStatsSerializer elements. Decoding without status_message, and separately without status_code, should fail with a missing-field exception. Two instances with equal fields, including null optional fields, should be equal and have equal hash codes. A fixed instance should pin the exact hashCode value and the toString output ending in ", status=…)" so any drift in the helpers shows up.